The network observer classes name their callback parameters and parsed results inconsistently. One uses jsonobject and returnmode, another obj, another returnMode. The names should follow one readable camel-case convention across the observers, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ApplySubmitObserver, success(JSONObject) takes a parameter called jsonobject. It dismisses loading and parses it into a local returnmode with MessageBuilder.parseObject. On getSuccess() it shows "申请提交成功！" and finishes the activity; otherwise it shows getMsg(). The all-lowercase names break Java camel case and do not match sibling observers such as AdListObserver and CarAuthObserver, which already use returnMode but name their parameter obj. I am settling on result for the callback parameter and returnMode for the parsed object, and I am renaming in every observer instead of picking one file's existing style, so the convention is the same everywhere.

This is a pure rename inside each method, so the control flow, messages and finish behaviour stay identical. The parameter is local, so no callers change. I still need to check that no other local or field in these classes is already called result, because that would shadow it. Sibling observers such as AuthenticationObserver, CancelOrderObserver and the String overloads get the same treatment. No new test is needed. The existing behaviour should still hold: success finishes the activity, and a refusal shows the server message.